The step list view model no longer builds against the shared types it uses. Parameter and property names on the one-time events, the UI state, the payment step state, the validation helpers and the analytics call have all been renamed elsewhere, and the web-view event no longer takes a full-screen flag. The view model still uses the old names, so the module fails to compile. It needs to match the current declarations with the same behaviour: the same URLs, headers, error messages, validation outcomes and analytics values. The neighbouring view models are being brought in line in the same pass.

Right now StepListViewModel builds several objects whose declarations have moved on. StepListOneTimeEvent.OpenWebView is called with titleRes and shouldOpenFullScreen. It is false for load details and true for both wallet refill variants. ShowError gets its text through error. The rebuilt uiState is copied with stepSummaries, hasLotRestriction and restrictionText. The payment step summary sets offersState and hasError. The validation code reads transport.isValid and additionalTermsState.isValid as properties. sendIsLoadAddingPaid is called with currentPlacementPrice, atiHubBoardSelected and isCopy. None of these match the current declarations any more, so the file doesn't compile.

The fix is a rename pass. OpenWebView takes headerRes, and the full-screen argument goes away because the event no longer has it. This is the same shape as PaidFeaturesViewModel, which drops disableRedirects and closeOnMessage, and BoardsStepViewModel, which drops isHeyApp. ShowError takes message. The uiState copy uses stepsSummary, hasLotRestrictions and restrictionBannerText. The payment summary uses offerState and isInvalid. The analytics call uses isLoadAddingPaid, hasPersonalBoard and isCopying. The values passed stay the same in every case. Only the names on the receiving side change.

I could keep the old names by adding aliases or overloads on the shared types. I'd rather not. The other view models and the screen composable are moving to the new names in the same pass. Two sets of names would leave the codebase ambiguous, and the old flags would look like they still do something. Dropping shouldOpenFullScreen matters in one respect. The load-details and wallet screens used to ask for different presentations, and now the event handler decides on its own. I still need to check how the handler presents the web view, so that the wallet refill screen still looks acceptable.

The isValid change needs care because only some receivers changed. formData.transport and payment.additionalTermsState now expose isValid as a function, so those calls get parentheses. That applies in both hasValidationErrors and the per-step error mapping. Other checks keep property access: the board publication values' isValid, the route points' isInvalid and stepTwoRegistrationState?.isValid. Adding parentheses there would break the build again. I'll also read the current isValid() implementations to make sure they still mean what the old property meant. Otherwise the save button's validation gate and the per-step error markers could quietly change.

The source side stays as it is. I still read restrictions.hasLotRestriction and restrictions.restrictionText, payment.offersState, and data.currentPlacementPrice != null. The uiState copy still carries over isLoading and the other fields that don't come from form data, as the comment says. Beyond this file, the screen composable needs the matching renames for OneTimeEventEffect, TopBarMenuEventHandler and CargoFormErrorDialog, plus ButtonSize.M.height(). Wherever StepListOneTimeEvent is handled also needs to read headerRes and message. The analytics interactor's signature is probably already updated, but I'll confirm the argument order and types, because all three renamed arguments are Booleans and named arguments are what keeps them from being mixed up.

Tests should pin the values, not just compilation. Clicking load details should emit OpenWebView with the load details URL and coreR.string.load_details as headerRes. The refill flow should pick the personal or common wallet URL and header depending on isPersonalWallet. The error path should emit ShowError with the event message and no retry. State rebuilds should map restriction flags and the banner text into the renamed fields. A payment step with invalid rates should set isInvalid. Invalid transport or additional terms should block saving and mark the matching step. The analytics test should check that isLoadAddingPaid, hasPersonalBoard, isConsolidated and isCopying get the right values for a copied new cargo.